The screenshot that the app-start test writes to target/screen.png does not look like the app on a device. Pictures that should fade in are missing or only half visible, and anything that waits on a delay never appears. We want the saved screen to show what a device would show once the app has settled.

Right now the test builds the launcher activity and then loops 30 times. Each pass sleeps 100 ms on the real clock and calls idle() on the main looper. That runs whatever the network and image-loading threads have posted, but idle() never advances Robolectric's clock. Posted delays and fade animations are driven by that clock, so they stay frozen. The screen is also drawn only once, at the end. A device redraws after every change, and a picture's fade starts counting from its first drawn frame. With a single draw, fades probably have not started when the bitmap is captured.

I will switch to idleFor(100 ms) so the looper clock moves together with the real sleeps, and raise the loop to 50 passes for slower loads. After that I draw once to start the fades, idle one more second, and draw again into the same bitmap. Both draws overwrite the same bitmap, so only the second one is saved. A one-second wait probably covers the fade length, but that still needs a look. The check is visual: pictures in the saved PNG should appear at full opacity.